The web application panel is hard to read and review because its method parameters and local panels have names that say nothing about what they hold: generic names for the descriptor, the deployment-mode flag and the events, and numbered panel variables whose roles have to be worked out from the layout calls. The constructor's doc comment even refers to the flag by one of these names. I'd like the names, and the comment, to say what each value is for, with no change in what the panel shows or how it behaves.

Right now `loadArchive` takes the descriptor as `paramHttpApplicationDescriptor`. `buildPanels` and the constructor take the deployment switch as `paramBoolean`, and the listener methods take their events as `paramItemEvent` and `paramFocusEvent`. Inside `buildPanels` the layout is built from `jPanel1` through `jPanel4`. The constructor also has its own `jPanel1` and `jPanel2` for the tab contents. To see that `jPanel2` is the horizontal container and `jPanel1` and `jPanel3` are its left and right columns, you have to trace the `BoxLayout` axes and `add` calls. `jPanel4` is only explained by a comment calling it a filler. The same numbered names mean different things in `buildPanels` and in the constructor, which makes it worse.

I'm only going to rename. The descriptor becomes `archive` and the flag becomes `deployment`, matching the fields they feed. The events become `e`. In `buildPanels` the panels become `columnsPanel`, `leftColumn`, `rightColumn` and `filler`, and the method's target becomes `panel`. In the constructor they become `generalPanel` and `advancedTab`. I could also pull out helpers for each column or reorder the widget setup. I'd rather not here: the comments stress ordering, such as assigning `this.archive` before `setSelected` fires `itemStateChanged`, and a structural rewrite would mix behavioural risk into a readability change.

Shadowing is the main thing to check. A parameter named `archive` hides the `archive` field inside `loadArchive`, and one named `deployment` hides the `deployment` field in both the constructor and `buildPanels`. Every existing field access already goes through `this.`, including `this.archive = archive`, `this.deployment = deployment` and the `if (this.deployment)` check in `loadArchive`. So the bare names resolve to the parameters exactly where the old param names were used.

In `buildPanels` the parameter and the field hold the same value anyway, because the constructor sets `this.deployment` before calling it. One line still matters: `new ContextParamTableModel(this.archive, deployment)` must keep reading the field, which is still null during construction, as its comment says. I'll keep that `this.` prefix intact.

The constructor's doc comment names `paramBoolean` directly, so I'll reword it to say the argument selects deployment mode. Other comments describe behaviour rather than names and can stay. `jScrollPane` is already descriptive enough, and `object` in the listeners is used only for identity comparison, so I'll leave both. The renames are local to this class, so no callers elsewhere need touching. I should still search the file for any leftover `param` or `jPanel` names so nothing is missed.

For verification, the main guard is that the class compiles and behaves the same. A test should build the panel in both modes and confirm that deployment mode creates the tabs General, Sessions, Clustering and Advanced. It should also confirm that non-deployment mode builds the columns straight into the component with the session and clustering panels left null. Then it should load a descriptor and check that the checkboxes and text fields reflect it, for example the session timeout showing the integer-divided value and a non-positive priority showing "Never". Finally it should toggle a checkbox and trigger `focusLost` on a field to confirm the writes still reach the loaded descriptor rather than a shadowed local.